The account detail screen's actions no longer line up with the rest of the app. Its calculator launcher, the booking-list route with all its filters, the balance-update request and the booking-list intent builder have been reworked elsewhere, so the dispatcher that turns these actions into screen launches is out of step and breaks the build. Opening the calculator, jumping to the filtered booking list, opening the premium screen and updating an account's balance from the detail screen should all work again. Each should keep passing exactly the data it passes today.

The dispatcher in KontoDetailActions switches on an action kind. Kind 0 casts the payload to a calculator request and starts RechnerActivity through the activity's calculatorLauncher, so the result returns to the detail activity. Kind 1 casts the payload to BuchungTabRoute. It maps a tab name to a tab value, copies about thirty flags, texts, dates, amounts, id lists and tri-state booleans, and starts the activity built by BuchungTabIntents.buildIntent. Kind 2 opens PremiumActivity through a class reference. Kind 3 casts to KontostandRequest and starts KontostandAktualisierenActivity with the account id under "EXTRA_KONTO_KONTO_ID".

The problem is that the types these branches depend on have been reworked. The launcher field on KontoDetailActivity is now an ActivityLauncher. The route is now BuchungTab, with German field names such as von, bis, betragVon and kontoIds. The balance request is KontostandAktualisieren. The intent builder is called createIntent. The detail activity itself is also being rewired in the same pass: its result callback and the coroutine that loads the account into AccountEditViewModel change. The screen's content takes separate calculator, bookings, premium and balance callbacks, and this mapper is presumably what feeds them. So the fix is to retype the casts and field reads and keep each branch's behaviour unchanged.

The risky part is kind 1. The call passes arguments by position, and the comment says the order must match the builder's parameter list, with a literal null between hasReceipt and isTransfer. I read each BuchungTab field into the slot that createIntent expects at that position and leave the order and the null alone. The local variable names (showExpenses, cleared, sortOrder and so on) do not describe the fields that now feed them. For example, showExpenses reads zukuenftigeAusblendenUebersteuern and sortOrder reads textEmpty. Only their position reaches the intent, so I am not renaming them in this change. They are misleading, though, and are worth renaming once the wiring is confirmed.

For the premium screen, I start the activity by its class name string instead of a class literal, and drop the import. The explicit component and the target stay the same. This file then no longer needs a compile-time reference to that class. If the name is ever mistyped or the class is moved, startActivity fails at runtime rather than at build time, so the string has to match the package exactly.

The null handling in kind 1 has to survive unchanged. A null or unknown tab name gives no tab. Null from or to millis stay null, so the target screen can tell "no date filter" apart from a real date. Each id list becomes a long array only when present. The Boolean filters and the selected account id stay nullable and are passed through as they are. Kind 0 only changes the launcher's type and kind 3 only the cast type. The extras they set, including the toolbar title, the amount and the account id key, stay as they are.

A test should build a BuchungTab with every field set to a distinct value, run kind 1, and check each extra on the resulting intent. This catches any slot that has shifted. It should also run kind 1 with null dates, null lists and a null tab and check that those extras come out absent or null. For kind 2, it should check that the intent's component names the premium activity class. For kind 3, it should check that the account id arrives under "EXTRA_KONTO_KONTO_ID".